The audio import screen relies on file helper calls whose names, such as `b0_2.h0` and `b0_2.p`, say nothing about what they do. Other screens have the same problem. It also styles the status bar differently from the other screens being reworked. I want the screen to use clearly named library file helpers and the same light status bar call as those screens. Importing a file whose name already exists in the export folder must still replace the old copy.

Today, when the user imports an audio file, the code builds `destPath` from `AppStoragePaths.getExportDir()`, the item's name and its extension. If `b0_2.h0(destPath)` is true, it calls `b0_2.p(destPath)` before copying the document there. The comment above that block says these calls deal with an existing file of the same name, so I read them as an exists check and a delete. The sibling screens use the same pattern, so I am replacing them here with blankj's `FileUtils.isFileExists` and `FileUtils.delete`. I write that class fully qualified, as the other screens do. There is probably a project class also called `FileUtils`, so a plain import could resolve to the wrong one. Once nothing uses `b0_2`, its import goes.

`onCreate`-style setup currently calls `StatusBarUtils.setStatusBarStyle(this)`. I am switching it to `StatusBarUtils.setLightStatusBar(this, true)` to match the other screens. I still need to check that this gives the same light status bar appearance here.

A test should cover importing a file whose name already exists in the export directory. The old file must be deleted and the fresh copy written in its place. It should also cover the case where no such file exists, where nothing is deleted.